The home ad manager keeps its RxBus subscriptions, such as the one for LoginEvent, alive after the home activity is destroyed. It also keeps references to that activity's ad views and containers. Stale subscriptions can then try to change views that no longer exist, and the dead activity's view tree cannot be garbage collected. When the activity that set up the manager is destroyed, its subscriptions should be cleared and its view references dropped. This must also work when the manager is set up again for a new activity.

At present the setup method either creates `disposables` or clears it, then adds RxBus subscriptions that are observed on the main thread and change view visibility and children. Nothing tears those subscriptions down when the activity goes away. The manager also holds `adImageView`, `bannerContainer`, `infoFlowContainer` and `adView` as fields. This manager is probably long-lived, so these keep the destroyed activity's views reachable, and an event arriving later would act on detached views.

The setup code only receives an `Activity`, and I would rather not make every caller remember to call a release method. So I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application and react only to `onActivityDestroyed` for that exact activity instance. When it fires, the callback unregisters itself, nulls the field, clears `disposables` (clear, not dispose, so the composite can be reused on the next setup), and nulls the four view fields. All the other lifecycle methods stay empty.

Setup can run more than once, for example after a recreate or a second call. For that reason I unregister any previous callback before registering a new one, so only the latest activity is tracked. The destroyed handler also checks that `destroyCallbacks` is still itself. That way a stale callback from an old activity cannot wipe state belonging to a newer one. Registration has to happen right after the existing clear, before the new subscriptions are added. A test should destroy the activity and assert that the disposables are empty and the view fields are null. It should also set up twice with different activities, destroy the first, and check that the second one's state survives.